Glide's RequestManager is imported under the unclear alias u_2 in ActivityCallbackDispatcher, and in the notice callback too. Anyone reading a cast like `value as u_2` can't tell it is an image request manager. Readers should see the real type name, with behavior left unchanged.

In ActivityCallbackDispatcher, case 6 casts the incoming value to u_2 and calls load(DrawableResourceIds.vic_use_other_apps).into(...) on the imgThumb of a PickerDirItemBinding. u_2 is only an import alias for com.bumptech.glide.RequestManager. The alias says nothing about the type, so a reader has to scroll to the imports to learn what this branch expects as its argument. I'll import RequestManager under its own name and use that name for the local variable's type and the cast. Binding, resources and return value stay as they are.

The rename only changes source, not compiled behavior. If it resolves wrongly, compilation fails. I'll do the same cleanup in NoticeActionCallback, where u_2 appears in casts, parameter types and a comment, so the alias doesn't survive next to the real name. I should still grep for any other file that imports the same alias. No new test is needed beyond a successful build and the existing thumbnail-loading paths.